Running `/be give`, `/be sign` or `/be add` without the amount or level argument, or with one that is not a number, breaks the command instead of telling the operator what went wrong. Each of these commands should reply with a usage message showing the expected arguments and make no change. Tests should cover the missing-argument case.

The command handler checks that the player is op and then goes straight to reading the second argument. For sign, `args[2]` is read as the amount text and converted to an int. When only `/be give common_essence` or `/be add abate` is typed, that index probably doesn't exist, or the text isn't numeric, so the command fails with an exception rather than a message. I'll put a single guard at the top of each op branch. It checks that there are at least three arguments and that `args[2]` matches one to nine digits, which keeps the value within int range. If the guard fails, the player gets "Usage: /be give <essence> <amount>", "Usage: /be sign <wood type> <amount>" or "Usage: /be add <enchantment> <level>", and the command returns true. Putting the guard there means I don't have to wrap each sub-branch's parse in its own try/catch.

In the command tests I'll call each command with the amount or level left out and assert that the player's last message is the matching usage text. In the add test, the existing assertion that the sword still has two enchantments comes right after the new usage assertion. That pins down that the item was not modified.